Screens that build lists refer to the list adapter library's adapter and item-registration classes through opaque names like `a_2` and `d.e`. That makes the code hard to read and easy to misuse. Every list screen should reference these classes by their readable names, MoreAdapter and RegisterItem, with behaviour unchanged.

In this activity the adapter field is created as `com.werb.library.a_2()`. The user card row is registered by passing `com.werb.library.d.e(...)` with the `layout_user` layout, `UserCardViewHolder` and a click listener. Neither name says what the class is. The same pattern repeats in other activities and fragments, and `AreaManagerListActivity` even imports `d.e` bare. I want this screen to use `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem` like the rest, keeping the same arguments and call order.

I'm only renaming the referenced types and not restructuring anything. The method calls like `adapter.a(...)`, `adapter.e()` and the listener base `com.werb.library.a.a_2` keep their current names. Renaming those is a separate job. A missed reference would fail to compile, so the build acts as the check. A quick test should confirm the user list still inflates cards and that clicking a row still reaches the same listener.